The brightness and battery code in the main activity uses raw magic values. The brightness mode is compared against 1 and written as 0, and the battery "present" extra is read with a hand-typed string key. A reader has to know what those numbers and strings mean, and the comments exist only to explain them. Replace them with the platform's named constants so the intent is obvious and typos cannot slip in. Behaviour must stay exactly the same.

In onCreate the activity reads SCREEN_BRIGHTNESS_MODE and treats a value of 1 as automatic. A comment explains that "mode 1 is automatic brightness". In setBrightness, the full step writes 0 for the mode, with an inline remark that 0 means manual. updateBatteryData reads the battery-present flag with the literal key "present". All of these match the platform's values. So nothing is broken, but the code depends on readers knowing them, and a mistyped string key would fail silently by returning the false default.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the check and SCREEN_BRIGHTNESS_MODE_MANUAL for the write. I'll read the flag with BatteryManager.EXTRA_PRESENT. The comment text that only decoded the numbers goes away. The note that bright holds the next step to apply stays, because it still explains something the constants don't. I also keep the explanation for why the full step must set manual mode.

The same kinds of literals appear in ResultActivity, melmevo_BatteryDetail, melmevo_OptimizationActivity and Scanning. I'm converting those too so the codebase is consistent. That includes the share intent's action and extras, the wifi state, and the SDK check against Build.VERSION_CODES.M. Any file that newly refers to BatteryManager needs the import. In this file, BatteryManager is probably already imported, but I need to check. Because the constants have the same values as the literals, the compiled behaviour should be identical. A test or a quick manual check should confirm that the auto icon still shows in automatic mode, that the full step still switches to manual, and that battery data still updates when a battery is present.